The food detail screen shows a wrong value in the nutrition row at position 15 of the meal nutrition names. It shows calcium content there when that row should show magnesium. Users get misleading mineral figures, so each nutrient row should display the value that matches its label.

In FoodInfoActivity, two places build the nutrition list. Both create a FoodContrastBean with the label mealNutrition[15] and the unit unitmg, and both fill it from foodDetailBean.getCalcium(). The row labelled by index 15 of mealNutrition therefore repeats the calcium value. This is a copy-paste slip in the getter. The label and the unit are already correct, since both calcium and magnesium are given in milligrams. The fix is to call getMagnesium() in both builders. I could reorder the labels instead, but that would disturb every later row. The index-based setters in MoreNutrientActivity also depend on this row order, so only the value source should move.

MoreNutrientActivity has the related problem. It inserts the water row at index 3 before the rest of its index-based sets. For non-meal food, that shifts every later row, and the 14 and 15 sets both write magnesium. That insertion has to move after the sets and the removals, and index 14 has to take calcium. A test should check that row 15 shows magnesium in both FoodInfoActivity paths. It should also check that for plain food in MoreNutrientActivity, the calcium and magnesium values land on their own labels, with water still at position 3.